The SSL key store form in the management console accepts whatever is submitted. A store can be saved without a name, a key store without a password, and a password whose retyped copy does not match goes through unnoticed. The form should catch these before the action runs. A new trust store with no password is fine, because it gets the default one. The masked password that is shown when an existing store is edited must not be treated as a mismatch.

At the moment SSLKeyStoreForm only resets its fields in init: name, password and retypedPassword go to null and type to "JKS". It has no validate, so Struts passes any input on to the action. I plan to override validate(ActionMapping, HttpServletRequest) the same way CertificateForm does. The checks are a required name, a required password, and a retypedPassword that must equal password. For the messages I reuse the existing keys "errors.required" and "errors.retypedPassword.notequal".

There are two edge cases. The form is probably shared between the key store and trust store mappings. A trust store being created gets a default password, so I exempt it when getState() is "create" and mapping.getPath() is "/ssltruststore". That is simpler than splitting the form in two. When an existing store is edited, the password field holds a masked placeholder and the retype field is likely empty. I skip the equality check when w.isMaskedPassword(password) is true. The helper's odd name is unclear, but it is the one to use. The struts config probably needs validate enabled and an input page for these mappings, which I still have to check. Tests should cover four cases: a blank name fails, a key store without a password fails, a new trust store without a password passes, and a masked password with an empty retype passes while a typed mismatch fails.